The QR scanner flow opened from the web page has no automated coverage, and it has a bug: when a scanned code is rejected and the user taps "try again" on the error dialog, the scanner does not pick up the next code. We want Robolectric tests that drive the whole flow, from the page asking for a scan to the page's callback receiving the code. They should also cover the case where an unknown code shows the invalid-QR message and a later valid code still finishes the screen with a success result. That way the retry path stays fixed.

The test host object can already launch the main activity, run the main and bridge loopers until a condition holds, and wait for a `javascript:` callback on the WebView. It cannot feed a barcode to the scanner screen, open the screen the main activity starts for a result, or hand that result back. Robolectric has no camera and does not launch started activities by itself, so the tests need all three steps. They also need the fix in `BarcodeScannerActivity.resumeScanning`: it only calls `resume()` on the decorated view. A single decode probably ends once it delivers its result, so after a rejected code nothing reaches `barcodeCallback` again. It must call `decodeSingle(barcodeCallback)` again.

To inject a scan, I could call the activity's `barcodeCallback` directly. That would bypass the BarcodeView's own handling of decode mode, which is exactly where the retry bug lives. So I reach the view's `resultCallback` field by reflection. I pass it a Message with what set to zxing's `zxing_decode_succeeded` and a `BarcodeResult` as its object, built from a `Result` with the text and `BarcodeFormat.QR_CODE`. This matches what the decoder thread would send. For the started screen I take `nextStartedActivityForResult` and return null if there is none. I then build the activity class named in the intent's component with `setup()` and return the request code with it. `onActivityResult` is protected, so I invoke it reflectively with the request code and the shadow's `resultCode` and `resultIntent`.

The tests should pin three things. A known code reaches the page callback unchanged. An unknown code shows a dialog whose message is `error_invalid_qr`, and after tapping the positive button a second scan of a valid code finishes the scanner with `RESULT_OK`. The validation request carries the query and variables, and its answer is parsed. The backend is a MockWebServer whose URL is passed in through a system property, and the camera permission is granted up front.